Tapping the share button on a song does nothing useful today. It reaches the repository's alternate action, and that action simply throws an unsupported-operation error. The button should share the song's file the same way the share option in the song's menu already does.

In MusicRepository, both handleAction and handleAlternateAction currently throw UnsupportedOperationException. The song's share button is built in UiHelpers.ShareSongButtonWrapper. It creates a DeferredAction of kind 1, and that kind lands in handleAlternateAction. The button's restart goes through ActionContent kind 2, and that path should also rebuild the button through ShareSongButtonWrapper. The repository already has the share option's routine, z(scope, host, music), which takes the same scope, snack-bar host and music. The cleanest step is to have handleAlternateAction delegate to it rather than duplicate the sharing logic. handleAction covers kinds 0 and 2, which nothing produces yet, so it keeps throwing. Its comment needs narrowing to reflect that.

A test should compose ActionContent kind 2 under the router's locals: scope, snack-bar host and navigation. It should then click "Share" and check that Robolectric's MediaScannerConnection saved the song's absolutePath. The existing like-button restart test can share that setup.